The login screen no longer matches the rest of the app. Other parts of the project now use a different user API, different MainActivity entry points, a different BookSearchApi access path and a different click-listener helper, but the login fragment still refers to the old forms, including an unclear import named f0. It should build again and behave as before. Tapping the login button shows the progress bar, sends the credential request and, on success, routes the current user and any other user to their separate MainActivity screens. The Yahoo connect button should still open the implicit-login activity.

Right now the fragment wires its two buttons through an extension called f0, imported from an unclear package path. The success consumer reads user.isCurrentUser as a property and calls MainActivity.showCurrentUser or MainActivity.showOtherUser. The login request is built through BookSearchApi.QueryBuilder.build with the username and hex digest. Elsewhere the same ideas now use other names. LoginSuccessHandler calls user.isCurrentUser() as a method and routes to MainActivity.saveLogin or MainActivity.showPreviousUserWarning. PurchasedBookFragment builds its query through BookSearchApi.apiService. CourseFragment attaches its click handler with Anko's sdk27 coroutines onClick. So this fragment is out of step with its callers and callees.

I'll align it with those conventions instead of adding shims that keep the old names working. A shim would keep two names alive for the same MainActivity routes and click helper, and the sibling files already point the other way. In practice that means the following. The click helper becomes org.jetbrains.anko.sdk27.coroutines.onClick on both login_button and yconnect_button. isCurrentUser becomes a method call. The two MainActivity calls follow the same current/other split that LoginSuccessHandler uses. The request builder moves to apiService.build with the same arguments. The progress bar logic, the error dialog, the digest step and the YConnectImplicitActivity intent stay as they are.

One edge case needs care. The branch mapping has to stay the same: the current user goes to saveLogin and the other user goes to showPreviousUserWarning, exactly as in the YConnect handler. Swapping them would quietly send users to the wrong screen. The onClick lambda now runs through Anko's coroutine variant, so I should check that the body still runs on the main thread before it touches views. A test should confirm three things: each button fires its action, a current-user result calls saveLogin, and a non-current result calls showPreviousUserWarning, with the progress bar hidden in both cases.